In the recommend tab fragment, the image view that shows the logged-in user's avatar is called `bannerImage`, with a `getBannerImage()` accessor. Comments also describe it as a banner. It is actually the user's avatar. It loads from the avatar URL, gets reset on logout, and opens the side menu when tapped. The misleading name makes the login/logout and retry code hard to follow. The name and its comments should say what the view really is.

Today the fragment binds `R.id.banner_iv` to a field named `bannerImage`. When the stored uid is not "0", it loads the user's avatar URL into that view with a random query suffix. It also attaches a `SideMenuClickListener`. Other code reaches the view under the banner name. `UpdateReceiver` touches the field directly on the login and logout broadcasts. `RetryClickListener2` uses `getBannerImage()`. The javadoc of `SideMenuClickListener` calls the tap a "Banner tap". All of these describe an avatar, so the banner wording is just wrong.

I'm renaming the field to `avatarImage` and the accessor to `getAvatarImage()`. I'm also updating the fragment comment and the listener's javadoc. Every reference in `UpdateReceiver` and `RetryClickListener2` has to change in the same step, or the build breaks. The field is package-visible and read directly, so a project-wide search for other users is needed. I'm leaving the layout id `banner_iv` as it is. Renaming it means touching the XML and any other lookups, and the ids there still need a look, so it's out of scope here. Behaviour doesn't change. A check only needs to show that the project compiles and that the avatar still loads, updates on login and resets on logout.